In the SSE event parser, `parseEvent` handles the SESSION_ID, MESSAGE_ID and STATUS prefixes by storing the stripped text in a throwaway local with an unclear name (charSequenceP0, charSequenceP02, charSequenceP03) and only then trimming it. This makes a small parser harder to read than it needs to be. The maintainers want these branches cleaned up, with exactly the same parsing behaviour.

For each prefixed line, `parseEvent` removes the prefix with `removePrefix`, assigns the result to a `CharSequence` local whose name says nothing, and then trims it and converts it to a string. Each local is used exactly once, right after it is assigned. The MESSAGE_ID branch also passes the trimmed text to `toIntOrNull` and only returns a `MessageId` if that yields a value. Nothing needs the intermediate value. I will inline each `removePrefix` call into the `trim` call. An alternative is to keep the locals and give them meaningful names, but a variable used once right after it is set adds nothing, so inlining is cleaner. Other files in the same pass are being tidied the same way, with leftover locals and dead calls dropped.

Behaviour must not move. The prefix checks stay case-sensitive. The MESSAGE_ID branch still returns nothing when the value is not a number. The Token branch and the end-marker check, which requires an exact match with no surrounding whitespace, are left alone. Tests should pin down that surrounding whitespace is trimmed for all three prefixes, that a non-numeric message id does not produce a MessageId, and that a padded end marker does not count as the end.